The binding classes get their default DataBindingComponent from a helper, DataBindingDefaults, in the `unnamed` package instead of from the standard androidx data binding library. This covers ItemRecmdDigestNodeBinding and its siblings. The bindings should take the default component from the library itself, so they do not depend on that helper and act like normal generated bindings.

Today the no-component overloads of ItemRecmdDigestNodeBinding all pass `DataBindingDefaults.getDefaultComponent()` to the overload that takes an explicit component. That covers both `inflate` variants and `bind`. That class is imported from `unnamed`, next to `DynamicPostItem`. What it returns, and whether it matches the library default, still needs a look. androidx.databinding already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever component was registered through `setDefaultComponent`. So I plan to change the import and the three call sites to use that. The component-taking overloads, the layout and the views are not touched. I am not going to inline a null or write a new wrapper. The library call is the normal contract and keeps any default that was set at runtime.

The same swap has to go into every sibling binding: the notice, header, search, high-score, visit-record and order-pay bindings, plus others. Then I should check whether anything still imports DataBindingDefaults before it can go. A test should inflate and bind each class with and without a registered default component, and check that the component the binding holds is the one DataBindingUtil returns.